On the adjust screen, the view direction a user drags on a photo is not saved correctly. The saved rotation is taken from the dewarped video view even when a photo is selected. The regenerated output should use each source's own dragged orientation, whether it is a photo or a video.

When the user changes the view, this handler enables btnSave and looks up the ISSrcMedia at curSelectedIndex. It then always copies fingerRotationX and fingerRotationY from gl360LargeDewarpRender. That renderer probably only drives the video preview, so a photo dragged in gl360Render keeps a stale or wrong rotation. I will branch on curISSrcMedia.cameraMedia.isVideo(). For a video I read from gl360LargeDewarpRender, and otherwise from gl360Render. I test curISSrcMedia, not the list entry, so it is worth checking that the two always refer to the same item here. I keep the branch inside this callback rather than routing the callback by renderer, because both renderers probably report through the same interface.

A test should build a feed from one photo and one video and drag each view round in the adjust screen. The video should also be trimmed. It should then check that the regenerated output reflects each source's own rotation, so the photo is no longer stuck with the video's values.